The edit-automation screen has several rough edges. If loading an existing automation fails, the user is left on an empty form that can still try to save, with no id to update or delete. Deleting an action clears only the first matching device selection, so the action picker can still treat that device as chosen. Looking up the city name for the current location runs on the UI thread and crashes when the geocoder returns no address list. Failed loads should show the error and leave the screen. Deleting an action should fully clear its device, and the location name should load without freezing or crashing the UI.

Today `autoRequestFailed` does nothing, and the comment above it assumes that saving sends an update because `mAutoID` is set. That is the problem: the form has no automation data to update or delete, so staying on it only invites a broken save. I show `errorInfo` in a Toast and pop the back stack. This callback arrives asynchronously, and the user may already have left, so I return early when `isAdded()` is false. Otherwise `getContext()` or `getFragmentManager()` could be null.

In the action-delete branch, the code looks up the DSN of the action being removed and calls `deleteSelectActionDetail(dsn)` once inside an `if`. Only the first matching detail is taken out of `mSelectedDevcieList`. If the same device was selected more than once, a stale entry stays behind, and the picker still counts the device as chosen. Changing the `if` to a `while` keeps removing matches until `deleteSelectActionDetail` returns null. This depends on that method removing the match it returns, or the loop would never end. It probably does, given how its result is used, but I should confirm it before relying on the loop.

For the address, both location branches call `getAddress(mLat, mLng)` directly. `Geocoder.getFromLocation` can block on network I/O, and it can return null, which `addresses.size()` does not handle. I add a null check, and I route both branches through one small helper. The helper copies the coordinates into finals, starts a plain thread to run the lookup, and posts the result back through a Handler so that `mAddressName` is only written on the thread that created the Handler. That thread should be the main thread, assuming this location code runs on it, which is worth checking. Because the lookup now runs off the fragment's lifecycle, the fragment may be detached by the time it runs. So `getAddress` builds the Geocoder from `AMAPCore.sharedInstance().getContext()` rather than `getContext()`. An AsyncTask or some executor would also work, but a thread plus a Handler is the smallest change and needs no new plumbing.

One consequence is that `mAddressName` now fills in after a delay. Anything that reads it right after the location is resolved may still see its previous value, so those readers need a look. Tests should cover four things. A failed load shows the error and closes the screen, and does nothing when the fragment is detached. Deleting an action whose DSN appears several times in the selection leaves none behind. A null result from the geocoder yields no name instead of a crash. And the lookup does not run on the main thread.